Activities read network state through the old NetStateMonitor class, which is reached through several differently named accessors. AppDetailActivity should move to the shared network monitor module like the other screens do, keeping its current network-change behaviour. This lets the old netstate package be dropped.

Today AppDetailActivity calls NetStateMonitor in two places. It seeds the observer's lastState from NetStateMonitor.getCurrentState(), and it subscribes by calling NetStateMonitor.getStateData().observe(this, netStateObserver). Other activities call the same class but use getNetworkType() or getNetType() for their -1 "no network" checks, so the class exposes several names for what is probably the same value. These screens are being moved onto network.NetworkMonitor, which offers getNetType() and an observe(owner, observer) entry point. Here I swap the import, seed lastState from NetworkMonitor.getNetType(), and register through NetworkMonitor.observe(this, netStateObserver). I don't reach for a LiveData getter, because observe is the single entry point the new class offers.

The behaviour I have to keep is in the observer. It skips a first emission equal to lastState, so getNetType() needs to return a value in the same encoding that the observed stream emits. Otherwise the first callback could fire a spurious change. I still need to confirm that NetworkMonitor.observe ties into the lifecycle the same way the old LiveData did. A test should check two things: an initial emission equal to getNetType() is ignored, and a real change reaches onChanged.